The completion acceptance tests only get as far as the list of verification tasks. Nothing covers the repair items screen behind a task's row. That screen lets the user write an acceptance opinion, add a repair item with a point, loss item, quantity and photo, edit an existing item, open its survey details, and delete it. Any of these can break without a test noticing, for example an item saved without its uploaded photo's file id or against the wrong task. I want tests that walk these flows end to end against the fake backend and check what gets stored.

The test class already opens the completion acceptance list through `openList()` and reads rows through `ReportRun.row` and `rows(list)`. It reads backend records with `str(id, field)`, which looks up `verifications` in `backend.store`. What it never does is follow a row into the repair items. Tapping `R.id.verification` on a row starts another `CommonContainFragActivity` for result. Under Robolectric that activity never comes up on its own, so the test has to pull the started intent from the list's shadow and build the activity itself.

I'll write a small helper, `openItems`, that does this for the v1 row, "黄埔大道 X285". It uses `getNextStartedActivityForResult().intent`, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits until the recycler has more than one child. The wait is on child count rather than adapter count, because the list probably carries a header (the opinion entry) above the items. The module's R probably has no ids for the shared title bar, so `tvRight` needs resolving by name through `getIdentifier`. A tiny `id(name)` helper keeps that readable.

The first test covers the opinion and a new item. Tapping `R.id.opinion` opens a popup editor. I type the text, confirm with `tvRight`, and wait for `verifications.v1.opinion` to change. Then "新增" starts the add screen, again for result. The point form only shows once the task's points have loaded, so I wait on its visibility before touching it. The loss item picker is flaky: the dictionary loads asynchronously, and the first tap may show nothing. So the wait re-taps `R.id.item` until a popup is showing, then picks the last wheel entry. Picking the first point should fill the route, "黄埔大道 X285". After a quantity of 12 and a photo, saving asks for confirmation. The assertions pin down what matters: the item carries `verificationId` v1 and `locationId` ap1, and its first `fileIds` entry refers to a file stored with `fileType` 90. That proves the upload happens before the save. Finally the add screen finishes.

The second test edits vi1, the "K2+300" item. Tapping its content opens the edit screen, and I wait for the repair quantity 18 to echo back. A saved item should hide the point picker. It should show the stake through `CustomFormZh`, so that import is needed. Because v1 has a case number, "查勘明细" should open survey details. That goes through `startActivity` rather than for result, so `CommonRun.launchNext` fits here. I check "铣刨重铺" and "黄埔大道" appear. Then I change the remark, add a photo, save, and check vi1's `remarks`, its `verificationId`, and that `fileVos` has one entry. Last, deleting the row with confirmation removes vi1 from the store, and the empty view becomes visible.

Edge cases are mostly timing. The popups and wheels need `CommonRun.idle()` or `ReportRun.settle` before the next tap. Photo handling needs a settle before saving. Confirmations go through `ReportRun.answer(null, "确定")`.

Nearby, the survey module's run helper is picking up its own `host` and `launchNext` that record their controllers and tear the screens down in `stop()`, so subscriptions don't leak between tests. Here I build the for-result screens directly and don't destroy them. That is a possible leak worth a look later, but these tests don't depend on teardown. The backend fixtures for v1, vi1, ap1 and the survey details presumably have to exist for all this, which still needs checking in the fake store.